The coroutine continuation classes in app.activation are built on a project-local layer, coroutines.Continuation2 and coroutines.internal.CoroutineContinuation, instead of the standard Kotlin coroutine types. Callers and the runtime expect kotlin.coroutines. These classes should sit on the standard Kotlin coroutine machinery so they interoperate with it.

RealRequestContinuation holds the resume state for NetUtils.realReq: label, result, params and the owning NetUtils. It extends CoroutineContinuation and takes a Continuation2 as its completion. Its DebugMetadata annotation also comes from the local coroutines.internal package. That ties it to a parallel type hierarchy that standard suspend code cannot pass through. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and use the standard DebugMetadata. The fields, the constructor body and the annotation values (l = {32}, m = "realReq") stay the same.

Keeping Continuation2 and adapting at the edges would mean wrapper classes at every boundary. The sibling continuations are moving the same way: RequestSuspendContinuation, the VideoList one and the suspend lambdas. So I switch everything at once.

Some code still needs a look. SafeContinuation still implements Continuation2, and ContinuationInterceptor lives in the coroutines package. Mixed use of the two families will probably fail to compile or fail at a cast. A test should suspend realReq and resume it, checking that label and result round-trip correctly through ContinuationImpl.